CoverRequest.getParams builds the post_id parameter, then runs several leftover statements that do nothing: it grabs System.out, formats postId again and throws the result away, and calls getClass on the stream. This dead code hides what the method actually sends. The method should contain only the parameter construction, with the request left unchanged.

Right now getParams creates a HashMap, puts post_id as String.valueOf(postId), and then does three things with no effect. It copies System.out into a local PrintStream, calls Integer.toString(postId) and discards the result, and calls printStream.getClass(). None of these touch the map or produce output, so the returned parameters are exactly the single post_id entry. The Javadoc even has to explain that "the statements after the put leave the map unchanged", which tells me the extra lines are noise. I'll delete them, drop the unused java.io.PrintStream import, switch to the diamond form of the HashMap, and shorten the Javadoc to describe only the encoding.

Behaviour must stay the same. A simple test should check that postId 42 yields a map containing exactly one entry, post_id=42. Negative values come out through String.valueOf, for example "-5". The same kind of tidy-up is going through the other request and listener classes as well.